The rich-text editor's WebView logs its page lifecycle, URL interception and evaluated-script results through the logger library's single-letter entry point `f`. Call sites like `f.a(tag).a(...)` don't say which log level they use, so they are hard to read and hard to keep consistent with other modules. The same cleanup is happening across the project. In this file, the wanted result is that every message goes through the library's named `Logger` API, still at debug level and under the editor's tag. The editor's behaviour must not change.

Right now the editor imports `com.orhanobut.logger.f` and logs five messages with `f.a(tag).a(...)`. They cover `onPageStarted`, `onPageFinished`, both `shouldOverrideUrlLoading` overloads (one logs the decoded URL, the other the raw URL), and the `value=======>` line inside the evaluate-javascript callback. Why the entry point is named `f` is unclear. To a reader it only means "some logger call with a tag". I want the file on the readable `Logger` facade the rest of the codebase is moving to, so the level and tag are explicit at each call.

The key question is which level each letter maps to. The conversions in the other modules are consistent. `f.a(TAG)` becomes `Logger.t(TAG)`. A trailing `.a` becomes `.d`, `.d` becomes `.i`, `.b` becomes `.e` and `.c` becomes `.w`. A bare `f.b(msg)` becomes `Logger.e(msg)`. Every call here ends in `.a`, so each one becomes `Logger.t(tag).d(...)`, keeping debug level and the same tag. I could pick levels that feel better, for example info for page finished, but that would quietly change what shows up under filtering. Matching the established mapping is the safer choice. The message strings stay exactly as they are, including the difference that one overload logs `decode` and the other logs `url`.

Nothing else in the file needs to change. The `loaded = url.equalsIgnoreCase(indexUrl)` logic, the `re-callback://` prefix check and the `valueCallback` handling are left alone. The only other edit is swapping the import. Afterward I should search the file for any remaining `f.` logger references so it compiles cleanly. A check should confirm that the editor's lifecycle and URL-interception messages still come out at debug level under its tag, and that the callback still receives the same value.